The contacts adapters, including SearchContactAdapter, load avatars through framework classes and methods with unclear one-letter names such as c_2, a_2.b(...).d() and .a(...). Nobody can tell from this code what it does. We want these calls to use the framework's readable image-loading API, with the loading behaviour unchanged, so the adapters are easier to read and maintain.

In SearchContactAdapter, when the avatar string `name` is not empty, the code shows `iv_head` and hides `tv_head`. It then gets an image loader via `a_2.b(mContext).d()`, builds an `ImageConfigImpl` with the fixed URL, the target view, circle crop and the default contacts placeholder, and calls `.a(mContext, config)` on the loader. The config-building lines carry the meaning. The loader calls and the imports `com.jess.arms.b.e.c_2` and `com.jess.arms.d.a_2` say nothing about their purpose. The other adapters and SwglLiuChengActivity repeat the same pattern.

I'll change the imports to `ImageLoader` and `ArmsUtils`. The loader comes from `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`, and the call becomes `loadImage(mContext, builder.build())`. The config, the visibility toggles and the else branch stay as they are. I'm keeping the same local variable shape rather than pulling this into a shared helper, so the change stays a pure rename across all adapters. I still need to check that every other use of the unclear aliases in the module is converted. A quick check would bind a row with and without an avatar and confirm that the circle-cropped image and placeholder still appear.